HeaderItem children can't be walked with a for-each loop. Callers have to go through the child-count and index accessors, and that races with other threads changing the children under NODES_LOCK. Walking them should just work, and it should stay correct even if the children change during the walk.

Right now HeaderItem keeps its children in a LinkedList, mChildNodes, and access to it is meant to be guarded by NODES_LOCK. It exposes getChildCount and probably other accessors, but it isn't Iterable. So a caller walking the children either indexes one by one, which is slow on a LinkedList and not atomic across calls, or reaches into the list directly. Handing out mChildNodes.iterator() would be wrong too. That iterator would run outside the lock and fail fast with ConcurrentModificationException once anyone added or removed a child, including the caller itself inside the loop.

So I'll make HeaderItem implement Iterable<IOutputItem>. Inside NODES_LOCK, iterator() copies the children into an ArrayList and returns that copy's iterator. The lock is held only for the copy. Later changes to the children aren't seen by that walk, and remove() on the returned iterator won't touch the real children. The javadoc should say this. A test should confirm that for-each visits the children in order, and that adding or removing a child mid-loop neither throws nor changes what the current loop visits.